Several local variables in MyApp have names that don't say what they hold, which makes the BLE connect and location-sending code harder to read than it should be. In the connect-success handler, the collected service UUIDs and characteristic UUIDs are in lists called `uuid` and `uuidA`, with loop values `uuid1` and `uuid2`. In the location-setting code, the rounded coordinate values are called `longitudeFloat` and `latitudeFloat` even though they are ints scaled by 100. I'd like these renamed to describe their contents, with no change in behaviour. The same clean-up is being done in related classes.

In the connect-success callback, MyApp walks `gatt.getServices()`. It collects each service's UUID into one list and each characteristic's UUID into another, skipping duplicates with `contains`. It then hands the lists to `setUuid_service` and `setUuid_chara` before `startNotify()`. The names `uuid`, `uuidA`, `uuid1` and `uuid2` give no hint which list is which. A reader has to trace each one to the setter call to find out, and `uuid` versus `uuid1` is easy to mix up. I'll call them `serviceUuids`, `characteristicUuids`, `serviceUuid` and `characteristicUuid`.

Further down, the longitude and latitude strings are parsed with `Float.valueOf`, multiplied by 100 and rounded with `Math.round`. The values are then split into a high byte (`>> 8`) and a low byte (`& 0xFF`) for `BluStaValue.sendLocalSetting`. Calling those int results `longitudeFloat` and `latitudeFloat` is misleading, because they are integer hundredths of a degree. `longitudeHundredths` and `latitudeHundredths` state the unit. The argument order stays as it is: each coordinate still sends its high byte before its low byte, with the hemisphere values `longitudeEW` and `latitudeNS` ahead of them.

Because these are pure local renames, the surrounding logic stays the same: the dedup checks, the `Log.d` messages, the setter calls, and the try/catch that prints the stack trace. I need to rename every use inside each block, including the log concatenations and the `contains`/`add` calls, so nothing is left pointing at an old name. The same kind of tidy-up is going into the related classes for consistency. In LocalSettingActivity, `heightLongitude` and `heightLatitude` become `high…`. Elsewhere, constructor and method parameter names get clearer names, and `reName` becomes `nameBytes`.

No behaviour change is intended, so the check is that the project compiles and the existing behaviour holds. Connecting should still fill the service and characteristic lists with the same unique UUIDs. Sending a location setting should still emit the same bytes: a value like 120.25 becomes 12025, split into high and low bytes as before.